When a Google Fit session insert fails during a sync, the saved last-update mark still moves past that session. The session is then skipped on every later run and never reaches Google Fit. A failed session should stay pending and be retried on the next sync.

In the session loop, after each insert attempt, FitSyncRunnable sets lastUpdateTime to session.end. It then writes that value to the "google_fit_last_update_time" pref every time. One kind of failure (the code 2 case) breaks out of the loop, but any other failed insert still reaches the write. So the stored mark passes the failed session, and the next run treats it as done. I will guard the pref write with the existing ok flag, so the mark is only saved while inserts succeed. I expect ok stays false once an insert fails; if it is really per-session, a later success would still move the mark past the failure, so I need to confirm that.

I still advance lastUpdateTime in memory either way. That keeps the ordering rule intact: later sessions in the same run must end after this one. Whether anything later in the method saves lastUpdateTime anyway needs a look, or the guard would be undone. A test should make a middle session fail, then check two things: the stored mark equals the last successful session's end, and the next run inserts the failed session again.